Updating the basket count after an add-to-cart in the banner search can store a wrong quantity or fail outright, depending on the phone's language and region. Some device locales format the number with grouping or a comma as the decimal mark, and the result no longer parses. The stored count should come out the same on every device, rounded to two decimals. The same formatting is repeated in the other product lists and should be fixed everywhere.

Right now both the direct-add branch and the incremental branch in MBannerSearch build a plain `new DecimalFormat()`. That takes its pattern and symbols from the default locale. The code then runs the string through `Utils.replacePersian`, swaps "٫" for ".", and hands it to `Float.parseFloat`. That cleanup only covers Persian digits and the Arabic decimal separator. A locale that uses a comma as the decimal mark would give something like "1,5", which nothing rewrites, so `parseFloat` throws. The default pattern probably also groups thousands, so a large sum would carry a grouping character that `parseFloat` rejects too.

I would rather fix the formatter than add more string replacements after it. I will give it the explicit pattern "0.##" and `DecimalFormatSymbols.getInstance(Locale.US)`. That gives no grouping, an ASCII "." and Latin digits on any device. `setMaximumFractionDigits(2)` stays, and the old Persian and Arabic replacements become harmless no-ops. The same construction repeats in MSearch, MDiscountedProducts, AdapterProductList and both MProductDetails variants, so each of those gets the same change, and the comment that spoke of a default-locale format needs rewording. A test should set a comma-decimal default locale and check that 1.5 + 0.333 stores 1.83. It should also check that a total of 1000 or more parses without an exception.